The exposure compensation, ISO and shutter selectors bypass the base slider's own selection handling, so the selected item can drift from the value actually applied to the camera. Taps also behave oddly: tests have to stop a scroll that never ends. Selection should track the applied value.

ConfigurationSelectorView overrides onItemSelected and sends it straight to onItemScrolling. That means CaseSliderSelectionView's own onItemSelected never runs for any of these selectors. Whatever the base does to record or show the selection is therefore skipped. Meanwhile each subclass's onItemScrolling pushes the value to the source. I think the tap path is probably what leaves a smooth scroll running, which is why the capture settings test calls gallery.stopScroll() after performClick. I still need to confirm that against the base class.

I'd rather not keep patching the shared override. I'll remove it and the now-unused ConfigurationItem import, so taps and settling fall through to the base. Each onItemScrolling in ExposureCompensationSelector, IsoSelector and ShutterSelector then calls super.onItemSelected(item) before setting the value. That way the base selection state follows every scrolled value.

I have to check that the base onItemSelected never calls back into onItemScrolling, because that would recurse. I also need to confirm a tap still ends up applying a value, probably through the carousel scrolling onto the item. The test should drop stopScroll. It should still pin down that tapping an item applies it and that idling finishes.